The card verification test checks that a paid card's link opens its screen and that sending both photos verifies it, but it leaves no screenshot of that screen. I want a real-pixel capture of the card verification screen once both sides are picked, so its look can be reviewed alongside the other captured screens.

Right now theCardVerificationLinkOpensItsScreenWhereBothSidesAreSent opens the CardVerifyFragment from the e-mail link. It picks a picture for each side and waits up to 20_000 ms for screen.actionButton to become enabled. Then it taps the button and waits for demo.cardsToVerify to empty and the fragment to leave the top. Nothing records what the screen looks like. Probably other tests in the class already call shot(...) for their screens, so I'll reuse that helper rather than add a new capture path.

The best moment is after the action button is enabled and before the tap. By then both photos are shown and the button is in its ready state; after the tap the fragment goes away. Robolectric's default graphics mode doesn't really draw, so I'll mark just this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. The existing waits and assertions stay untouched. The test should still pass end to end and produce a "card-verify" image showing both sides and the enabled button.